SuperIntroActivity sets its layout and reports its fragment container using bare numeric resource IDs. These values are opaque to readers and break silently whenever resource IDs are regenerated. The activity should refer to its layout and container by their generated resource names.

Right now onCreate passes 2131361828 to DataBindingUtil.setContentView, and getContainerId returns 2131231086. Those numbers are whatever aapt assigned at some build. Any edit to resources can shift them, so the binding could inflate the wrong layout and fragments could land in the wrong container, with no compile error. From the neighbouring activities, the layout looks like activity_super_intro, and 2131231086 probably maps to frame_container. I still need to confirm both against the generated R class.

The fix is to import th.co.lorlelin.app.R and use R.layout.activity_super_intro and R.id.frame_container. SuperResultActivity, ShootResultActivity and ShootActivity get the same treatment, with frame_container as the shared container. I'd rather use the R references than put named constants in a helper, because R already exists for this and the compiler checks it. Nothing about behaviour should change. A smoke test should check that the activity inflates its binding and that fragments attach inside frame_container.